The cart screen crashes instead of showing the server's message when a cart request fails with an HTTP error. It can also crash when the user leaves the cart while the page, address or remove requests are still running, because their responses then touch a view that no longer exists. Failed requests should show the server's message, and leaving the screen should be harmless.

In CartFragment's error handler, the HttpException's errorBody() is cast straight to CartRes through Object. A ResponseBody is never a CartRes, so that cast always throws ClassCastException. I will read the body's text with string() and parse it into CartRes with Gson, then call getMessage(). The shaded Gson under com.sendbird is the one the other screens use for the same fix, so I will use it here too. string() declares IOException, so I need to check how this callback handles that. The null-body branch stays as it is. The paging comment in the same file is wrong. It says each page replaces the adapter's data, but setData appends to the first page's list and only my_productLists is replaced. I will correct the comment only; the behaviour does not change.

The subscriptions sit in disposables, and nothing clears them when the view goes away. Late responses then update pb and the adapter, or call getString on a detached fragment. I will override onDestroyView so it calls disposables.clear() before super. I use clear rather than dispose so the container can still be reused if the view is created again. Tests should check two things: an error response with a JSON message shows that message, and a response that arrives after the view is destroyed does nothing.